When the splash screen is opened a second time in the same app process, it shows the splash ad twice instead of once. The first splash works correctly. Each splash screen should show exactly one ad, however many times it is opened during the process's lifetime. This matters because two stacked ads look broken to users.

In SplashActivity, `adCondition` is a static counter. `showSplashAd` increments it and, once it is `>= 2`, creates the timeout `waitHandler` and renders the ad. The ad is meant to appear only after two calls. Because the counter is static, it does not start from zero for the next splash in the same process. The second splash's first call already meets `>= 2` and renders, and its second call renders again. That produces two ads.

I could change the check to `==`, but then a later splash would never reach 2 and would show no ad. I could reset the static in `onCreate`, but the state would still be shared between instances. Making `adCondition` a per-instance field ties the count to each screen, so I'll do that.

The test's `@Before` must stop setting `adCondition` as a static field, because the field is no longer static. A new test should launch two granted splashes in turn. It should check that the second one's content view holds its own layout plus exactly one ad, for two children in total.